The category drag controller no longer matches the sliding app view it uses. That view now exposes its contents as items rather than apps, so the controller's membership checks don't fit it. Bring the controller in line, so dragging an app still highlights only the categories that don't already contain it.

In CategoryDragController, the drag code asks each CategoryItemView's sliding view for its apps and tests whether the dragged AppInfo is among them. It does this twice. Once when a drag starts, to give every other category header the drag-state background. Once when the drag hovers a target with scale above 0.2F, to press that header. Elsewhere the sliding view is moving to an items vocabulary: setItems is called when a category is removed, setItemSelectedListener when rows are built, and setComparator replaces the sort call. So getApps is probably going away. The fix is to ask the same view through its item accessor.

I keep the behaviour the same. The contains check against dragInfo still decides the highlight, so the category already holding the app stays unhighlighted and isn't pressed. A test should pin down exactly that: dragging an app that one category already holds. Other callers of getApps still need a look.